On Screen6, the science chapter whose viewer is section18Panel opens the 9p5 page, which is the same page the chapter before it shows. The 9p4 page is therefore unreachable from the chapter buttons. Each science chapter button should open its own page, and this one should open 9p4.

section18Panel is configured in two places, configureSection18Panel and configureSection18PanelAgain. Both set urlProperty to "File:///android_asset/9p5.html" and visibleProperty to false. The science page sequence counts down 9p5, 9p4, 9p3, 9p2, 9p1. With this panel also on 9p5, the sequence is 9p5, 9p5, 9p3, so the 9p4 page is never loaded. The cause is probably a copy-paste slip from the previous panel's configuration.

I'll change the URL to 9p4.html in both methods, since the two set the same property and should stay in step. Each keeps visibility false. Another panel may also point at 9p4.html, so I still need to check that. The Screen6Test SCIENCE table should list "9p4" in that slot, and the test should confirm that each chapter button loads its own distinct page in order.